The ad listeners in ShareActivity extend a base class whose name, `com.google.android.gms.ads.a`, is unclear and does not match the public ads SDK API. The interstitial and banner ad listeners should use the SDK's documented listener type. That way the code builds against the SDK and ads load, display and retry on failure as intended.

In ShareActivity, two anonymous listeners subclass `com.google.android.gms.ads.a`. One is set on the interstitial; it calls displayInterstitial() from onAdLoaded. The other is set on the banner adView; it overrides onAdFailedToLoad(int errorCode) and retries at most once, with mTryAgain cleared after the single retry. The unclear base-class name is the problem. The public SDK type that setAdListener expects and that provides onAdLoaded and onAdFailedToLoad(int) is `com.google.android.gms.ads.AdListener`. So I change only the supertype in both places and leave the override bodies and the retry logic as they are.

MainActivity's banner listener has the same supertype, so it gets the same fix. The retry-once behaviour there stays as it is. Other `.a` references elsewhere in the project still need a look. A test should pin down that the interstitial is shown once it loads, and that a failed banner load is retried only once.